The OBB extraction code in ObbInstaller uses confusing local variable names. `lastModified2` holds the APK's modification time. `obbFramework` holds an asset path. `obbFile2` is the destination file, sitting next to a string called `obbFile`. Readers misread which value is which. The names should say what each value holds, and behaviour should stay exactly the same.

Right now the install routine reads the stored timestamp into `lastModified` and the APK's current modification time into `lastModified2`. It compares them to decide whether to re-extract. In the copy loop, `obbFile` is the entry name, `obbFramework` is the string "mod/obb/" plus that name, and `obbFile2` is the target File under `getObbDir()`. The numbered suffixes and the misleading "Framework" name hide their roles. That matters most in the comparison that drives `shouldExtract` and in the `FileUtils.copyStream` call, where the target and the source are easy to swap by mistake.

I'll rename them to `apkLastModified`, `assetPath` and `target`. I'll update every use in the comparison and in the copy call. The logic, the "mod/obb/" prefix, the break-on-failure path and `result = 0` all stay untouched. This is a pure rename, so the test concern is only that the code still compiles. Any existing extraction tests should pass unchanged. I should probably search the rest of the method for leftover uses of the old names.